The color palette preview has an entry labelled "surfaceBright", but its swatch actually shows the inverse surface color with inverse-on-surface text. Anyone checking a theme's surfaceBright sees the wrong color. That entry should show the real surfaceBright color with readable foreground text.

In generateData, each ColorItemData pairs a background color from the ColorScheme with a foreground color and a display name. The entry named "surfaceBright" takes colors.inverseSurface as its background and colors.inverseOnSurface as its foreground. The label and the colors do not match, probably because a neighbouring entry was copied and never updated. Since the preview exists so people can judge theme colors by name, the mislabelled swatch is misleading.

The fix is to use colors.surfaceBright as the background. For the foreground I follow the surface entry and use colors.onSurface, since surface-family colors expect onSurface text and there is no separate on-color for surfaceBright. I keep the name string as it is. Whether inverseSurface should get its own correctly labelled entry still needs a look elsewhere in the list. A test or quick preview check should confirm that the "surfaceBright" item's background equals scheme.surfaceBright and its foreground equals scheme.onSurface.